Updating reading progress for a book doesn't record that book on the shelf; it only logs the chapter. Moving a single book to a group sends the wrong request. Both actions should hit the endpoints that match what the user did, so shelf state and group changes actually persist.

Right now updateReadingProgress calls novelService.updateReadLog with only the chapterId, so bookId is ignored entirely. Meanwhile updateBookGroup calls stickyBookShelf(bookId, groupId), which puts a group id where that call probably expects a chapter or position value. The two calls look crossed. The reading-progress path should call stickyBookShelf with bookId and chapterId so the book is tied to its last chapter. The single-book group change should go through updateNotice(bookId, groupId). The comment above it should say that and keep the note that batch moves use moveBooksToGroup with a shelfId.

I'm not renaming the repository methods, because callers depend on them. I still need to check that updateNotice really accepts a group id as its second argument and what the server does with it. Whatever else still calls updateReadLog also needs a look.

Tests should check which service method each repository call reaches and what arguments it passes. In particular, bookId must now reach the server in updateReadingProgress.